When listing from OneLake pages through results, a repeated continuation token currently causes the page that returned it to be thrown away, so its items never reach the caller. That page should still be collected, with paging then stopping to avoid an endless loop.

Right now, after each response I read the continuation token into nextPageToken. If that token is already in seenTokens, I log the cycle and break. The break comes before the page's items are added, so with tokens A, B, then A again, the third page's items are lost. The cycle guard is right to stop further requests, but the response it stops on is still a real page of data, and dropping it silently truncates the listing.

Instead of breaking, I set nextPageToken to null when the cycle is detected. The loop then probably falls through to the existing addAll and ends because there is no next token. That keeps the collection code in one place instead of copying addAll ahead of a break. Afterwards seenTokens.add gets called with null. That is likely harmless, but I should check the set type accepts null. I also change the comment and the log wording from "Breaking" to "Stopping". A test should feed tokens A, B, A and check that all three pages' items come back and that no fourth request is made.